Payment setup and the Unity result callback in the SDK service build strings with redundant work: concatenating empty strings onto values that are already strings, and calling toString on a String. I want these removed so the code reads plainly, with the values sent to the SDK and to Unity unchanged.

When building the payment request, the code builds param, serverCode and glevel by appending an empty string. For param and serverCode the trailing +"" does nothing, because the expression is already a String concatenation. For glevel, level+"" is only a conversion idiom. I can assign level directly only if level is already a String, which I need to confirm. The one behavioural difference is null: level+"" yields the text "null", while a direct assignment keeps null. I'll check whether level can be null and how the bundle consumer handles that.

onCallResult calls str.toString() on a String before handing it to UnityPlayer.UnitySendMessage for the "Game" object's OnCallResult. Dropping the call removes the NullPointerException a null str would throw there. A null now reaches UnitySendMessage instead, and how Unity treats that needs a look. A test should confirm that param, serverCode and the message text are identical for normal inputs.